The story list binding, like the other hand-written binding classes beside it, does not fit the androidx data binding library. Its overrides are single letters (a, c, d, f, m). It calls helpers named h and j, uses the types r_2 and a_2, and looks up view ids through R.ViewIds. None of these is the library's real API or the project's generated id class, so the class cannot compile or work against the real library. It should override the real ViewDataBinding methods and take its ids from R.id. The behaviour must stay as it is: rebind on creation, clear the dirty flag on execute, and accept any variable.

StoryListBindingImpl extends StoryViewBinding and maps five view ids to slots 1 to 5 in a SparseIntArray. It tags the root with j(root) and then calls d(), which sets dirtyFlags to 1 and calls h(). a() resets the flags to 0, and c() reports pending whenever the flags are non-zero. m() returns true for any variable, and f() always returns false. The behaviour looks right, but the names are unclear. They do not line up with ViewDataBinding, whose abstract members are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The helpers it needs are requestRebind and setRootTag, its includes type is ViewDataBinding.IncludedLayouts, and its ids live in R.id.

I will rename each member to its library counterpart and keep the bodies exactly as they are. That way the fix is only about resolving against the real API, not a change in behaviour. onFieldChange needs care because its library signature is (int fieldId, Object object, int fieldChangeId). The parameter list changes as well as the name, and a plain rename would not compile. Keeping a small shim that maps the short names onto the real ones would work, but it hides the problem and leaves every binding tied to names nobody can read. The same rename is needed in RequestCardBinding, RatingDialogBinding2, HomeFriendBinding and probably every other binding class that uses these names. Each file should move in the same change so the project builds as one. The comments that mention the old names should be updated to match too.

hasPendingBindings has one edge case. dirtyFlags can start at -1 before invalidateAll runs, and it must still count as pending. invalidateAll also has to set the flag before it calls requestRebind, so the pending state is visible by then. A test should check four things. A newly built binding reports pending bindings. executeBindings clears that state. setVariable returns true for any id. onFieldChange returns false. Each id should also land in its expected slot, with the root at slot 0.